When a logger is detected as a TSL member, the group member entry it gets assigned to is sometimes the wrong one. This happens when its serial number is only part of a longer serial in another entry's comma-separated list. Matching should count only exact, whole serial numbers so that the correct tslId is chosen.

In the listener, once groupProp.isDeviceSNIncludedAsTSL says the device is a TSL, the code loops over groupProp.getMembers() and takes the first entry where the entry contains the SN followed by a comma, or a comma followed by the SN. That is a substring test. A short SN matches a longer one that starts or ends with the same characters. For example, "123" matches an entry holding "...,1234" or "0123,...". Because the loop breaks on the first hit, an earlier wrong entry can take the tslId.

I'll split each entry on commas and check whether the resulting list holds the SN exactly. That matches whole tokens only. I also keep the requirement that the entry contains a comma, so single-SN entries still never match, just as before. Whitespace around tokens would now break a match. I'll probably need to check how members are formatted. Tests should pin down the prefix and suffix false positives, a real match at the first, middle and last position, and a comma-less entry that is not matched.